Tests that use view models built on the Application work in the first test of a run and then fail or misbehave in later tests. Each test gets a fresh Robolectric Application and database, yet those view models still see the first test's Application. Each test needs its own Application throughout.

The TestDatabase reset already clears the static repository singletons (DishRepository, LanreNorRepository, ProductIncludedDaoHolder) before it opens a new AppRoomDataBase for RuntimeEnvironment.getApplication(). The new AndroidViewModel classes, such as SettingsViewModel and DishFormViewModel, are built by ViewModelProvider through AndroidViewModelFactory. That factory keeps the first Application it receives in its static sInstance field. From the second test on, DishFormViewModel therefore calls AppRoomDataBase.getDatabase with a stale Application, and SettingsViewModel builds its SharedPreferencesStore from that stale Application too.

The field is private and has no public reset, so I clear it by reflection in the same place as the other singleton resets. That keeps all the per-test cleanup together and avoids adding a custom factory to every ViewModelProvider call. The risk is that the field name is tied to the lifecycle library version: if it is renamed, getDeclaredField throws and every test fails, which at least makes the problem obvious. A test should create an AndroidViewModel in two tests in a row and check that the second one holds that test's Application and database.